The data binding classes are noisy to read and maintain. They carry redundant casts on inflate calls that already return the right type, and setters have vague parameter names. Clean them up so the code reads clearly without changing behavior.

In ReviewInfoBinding, both deprecated inflate overloads call ViewDataBinding.<ReviewInfoBinding>inflateInternal with an explicit type witness. They then cast the result to ReviewInfoBinding anyway. The generic method already yields that type, so the cast does nothing but add noise. I drop the cast and keep the type witness. That way the return type stays fixed by the call itself, and nothing depends on inference from the return context. The arguments stay the same: the layout R.layout.item_product_review_info, the root, attachToRoot, and the component. Passing null and false in the second overload is also unchanged.

The same cleanup applies to ProductGridItemBinding and ProductAddedDialogBinding. Other bindings such as ShippingMethodBinding and SignUpBinding call inflateInternal without a witness, so their casts stay. There I drop the needless (ViewGroup) cast on the null argument and rename setter parameters from "object" to something meaningful. Runtime behavior should not change. A check that each inflate still compiles and returns a binding for the right layout is enough.